Three tests in the download screen's test class each open the game download prompt with the same four steps. Each one records the latest dialog, taps the title of the first rank-list entry, waits for a new dialog to appear, and then fetches it. The copies make the tests harder to read, and any change to how the prompt is reached would have to be made three times. I want one shared way for these tests to open the prompt from the rank screen. The tests must keep their behaviour and their assertions.

Right now downloadsGameFromRank, closingDownloadPromptEndsItsThread and failsGameDownloadThatServerAnswersWithError all start from openRank(). Each then repeats the same sequence. It saves ShadowDialog.getLatestDialog() as "before" and clicks recommend_title on child 0 of rankRefreshList's refreshable view. It waits until the latest dialog differs from "before" and reads the latest dialog again. After that they diverge. The first test keeps the Dialog so it can check the filename field and the download view. The second only needs iv_dialog_close, and the third only needs tv_dialog_download.

Since the shared part always ends in a Dialog, I'll pull it into a private helper next to openRank(). It takes the DownloadActivity, does the snapshot, click and wait, and returns the new dialog. Each test then calls findViewById on the result or keeps it, as it needs. Returning the Dialog rather than a view id lookup keeps the helper useful to all three callers. The first test in particular reads the decor view through prompt.getWindow(). The helper has to declare throws Exception, because it calls waitFor, just as the tests that already declare it do. I'll put a short doc comment on it, matching the style of the nearby helpers.

The order matters. The "before" snapshot must be taken inside the helper before the click. Otherwise the wait could end on the old dialog, or never end. In the failing-download test the server file is deleted before the prompt opens, and that has to stay so. Calling the helper after the delete keeps that order. The waits that follow still run in each test and are not moved into the helper. These are the wait for close.getHandler() to be non-null and the posts to the view's looper, and they are among the parts that differ between tests.

No production code changes, and the test assertions stay exactly as they are. The check is that all three tests still pass with the same expectations. Those are the "xhyz.apk" filename, the prompt thread ending after close, and the 404 failure toast. Other tests in the class may open the prompt the same way, so they probably deserve a look as further callers. I'll limit this to the three I know repeat the sequence.